The adapters, activities and fragments in this TV shopping app still cast every view lookup by hand, as in (TextView) helper.getView(...) or (RelativeLayout) findViewById(...). These casts are redundant noise that the IDE flags throughout the project. They make the view-binding blocks harder to read and maintain. The code should drop them everywhere, while keeping every field bound to the same view ID and leaving focus handling and other runtime behavior unchanged.

In CarAdaper.convert, each field is looked up from the row's BaseViewHolder with an explicit cast. That covers mConBack, mCheckbox, mImageView, mLlText, the goods text views, and the count, add and delete controls. The same pattern repeats in MyOrderAdaper, SearchAdaper, CarActivity, MineFragment and HomeFragment. Both helper.getView and findViewById are probably generic and return the inferred target type, so the casts add nothing. The helper.getView case still needs a look at the BaseQuickAdapter version in use.

I am only removing the casts and keeping each assignment as it is. The alternative the code hints at is adding a view-binding layer or moving the lookups into a holder. That would be a much bigger change to adapters that already reassign their fields on every bind. The casts are one consistent pattern, so I am applying the same edit across all the files that use it. A couple of lines in MineFragment already skip the cast.

The runtime risk is small but real. If a field's declared type differs from the view the layout actually holds, the old cast failed right at the lookup line. The generic inference now fails at the same assignment, just with a compiler-inserted cast. Compilation will show whether any of the inferred types don't line up. A test should confirm that each cart row still binds, and that the D-pad focus chain from con_back to checkbox and fra_recy still behaves as before.